Tests grant runtime permissions by writing out hand-picked lists, so they can pass with a permission the app never declares, or miss one it does. Tests should grant exactly what the manifest requests, the way a person allowing each prompt would.

In OlderHomeServerJobsTest, the firmware-update test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, using hand-written Manifest constants. AboutAndHelpTest, FirmwareDfuTest, MineSettingsJobsTest and DeviceScreens do the same, each with its own list. Robolectric honours whatever names it is given, whether or not the manifest requests them. So a test can stay green after the manifest drops a permission, or a new requirement goes unnoticed. The cause is that the list is written down again in every test instead of being read from one place.

I am adding one static helper to TestSteps that reads requestedPermissions from the package's PackageInfo, fetched with GET_PERMISSIONS, and grants those names. Anything the manifest does not request stays denied. A NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException rather than make every caller declare it. This test extends SmartBandTestBase, so I call the helper by its fully qualified name. After that, the Manifest import is no longer used here and goes. Probably the test should also pin down that a permission missing from the manifest is still reported as denied.